In the anonymous Picasso Target in ImageLoader, the callback parameters are called arg0 and arg1, which says nothing about what they hold. They should carry meaningful names that match Picasso's Target interface, so readers can tell what each argument is. Behavior must not change.

The Target in ImageLoader overrides onBitmapFailed, onBitmapLoaded and onPrepareLoad. Its parameters are arg0 and arg1, so a reader can't tell that the first drawable is the error drawable, the second is the placeholder, and the LoadedFrom value says where the bitmap came from. None of these parameters are read in the bodies: onBitmapFailed counts failures and checks shoudChangeCdn, onBitmapLoaded uses bitmap alone, and onPrepareLoad is empty. So renaming them carries no risk.

I'll use errorDrawable, from and placeHolderDrawable, which I believe follow Picasso's own Target interface, so the overrides read like the library docs. This is only a rename. I'm leaving shoudChangeCdn, imageLoadCount and the retry logic alone, because changing them would mix behavior changes into a readability fix. Parameter names are not part of a method's signature in Java, so callers and the @Override bindings are unaffected. Compiling is enough to confirm nothing breaks, and no new test is needed.